TokenFetcher starts its collection through a project-local static helper, FlowUtils.launchIn, and not through the standard coroutines launchIn extension. Collection should be launched the idiomatic way in viewModelScope, so the custom helper dependency is gone and the code reads like ordinary Kotlin flow code.

Right now fetch builds a CollectingFlow called collecting and passes it, together with viewModel.viewModelScope, to FlowUtils.launchIn. The comment says collection is tied to viewModelScope and each result goes to GstDetailsCollector, and that needs to stay true. The wrapper adds nothing here except an extra import and a nonstandard call shape. Kotlin's launchIn extension already does the same job: it starts collection in the given scope and returns a Job. So I call collecting.launchIn(viewModel.viewModelScope) and import kotlinx.coroutines.flow.launchIn in place of flowutil.FlowUtils.

The catch is types. The extension only applies to a kotlinx Flow, and this file still imports a flows.Flow. I need to confirm that CollectingFlow really is a kotlinx Flow, or make it one, which is probably part of the wider change. The other places that use FlowUtils also need a look. A test should check that results still reach GstDetailsCollector and that collection stops when viewModelScope is cancelled.